Our custom serializable and enum navigation argument types are built on a home-grown key base class and don't plug into Jetpack Navigation's argument system. We want them to work as real Navigation argument types, so screens can declare and pass serializable or enum arguments through the standard navigation APIs.

Right now SerializableType extends app.ids.DeepLinkKey<D>, passing true for nullability. Its subclass EnumType overrides name() as a function. To register these as argument types I'm rebasing SerializableType onto androidx.navigation.NavType<D?>, keeping nullable as true. The value type becomes D? to match that nullability. NavType declares name as a property, so EnumType's override becomes a val getter returning enumClass.name. NavType also makes parseValue abstract. A serializable has no string form to parse a default from, so I throw UnsupportedOperationException rather than invent a parse. The equals and hashCode based on serializableClass stay as they are.

The put and get overrides on Bundle probably need their signatures adjusted to D?, and I still need to look for other DeepLinkKey subclasses and callers. A test should check that EnumType.name returns the enum class's name, that a value round-trips through a Bundle, and that parseValue throws.